Fragments in the app cast the results of findViewById to widget types such as ImageView and TextView, even though the call is generic and already returns the right type. The casts add noise and lint warnings. Drop them across the fragments, with no change in behaviour.

In Waste3Fragment's onCreateView, img1, tv1 and tv2 are each looked up with an explicit cast, for example (ImageView) view.findViewById(R.id.img1). Modern findViewById is declared generic over View, so the local's declared type already drives inference. The cast is redundant, and the IDE probably flags it. The same pattern shows up in SelectTypeFragment, CompaintGreetDetailsFragment, AddAddressFragment and probably more fragments. I'm clearing it project-wide rather than file by file, and that includes dialog.findViewById calls in bottom sheets.

Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The compile SDK and support libraries should be checked to make sure the generic signature is really available, including for Dialog lookups. A fragment test isn't really needed. A clean build plus a quick inflate of each screen shows nothing regressed.